Tapping a message card anywhere except on a link inside its content does nothing. The screen showing the list cannot react to a plain tap on a card, only to link taps. A tap on the card body should reach the same message click callback that links use, with no url attached, so the host can tell the two apart. The adapter also still uses the old utility helpers, image loader, app context field and resource aliases, which the rest of the app is moving away from. It needs to use the app's current utilities and its regular layout, dimension and id resources.

Today `onBindViewHolder` sets the time, title, HTML content and an optional network image on each row. Nothing is attached to the row's `itemView`, so a tap outside a link is dropped. Link handling lives further down the adapter and probably already calls `itemClickListener.onMessageClick` with the link's url. The same callback with a null url is the natural way to report a tap on the card body. It needs no new interface, and a caller can tell the two kinds of tap apart by checking the url.

I set the listener in `onBindViewHolder`, keeping the null check on `itemClickListener` inside the lambda. The lambda uses only the clicked view and never a position, so I could have installed it once in `MessageViewHolder`. Putting it in bind keeps all per-row wiring together, and the listener is read when the tap happens, so a listener set late is still picked up. Rebinding a recycled row just replaces the previous listener, so nothing stacks up. Every caller that implements `onMessageClick` now receives null urls and needs checking so it does not dereference one. I also need to confirm that a tap on a link is consumed by the content view's movement method and does not fire the card listener as well.

The other part is catching up with the project-wide move that other files are also making. `util.CommonUtil` becomes `app.util.CommonUtils`, and `formatDateTime` becomes `formatDateOrTime`. The timestamp is still multiplied by 1000, because the card stores seconds and the formatter takes milliseconds. `ImageLoader` becomes `BitmapLoader` with the same `load(view, url, width, height)` call. `FVApp.context` becomes `FVApp.appContext`. The `res.*` aliases become real `R` entries: `R.layout.layout_message_card`, `R.dimen.px700` for the landscape width, `R.dimen.px58` for the horizontal margin, and `R.id.textTime`, `textTitle`, `imageThumbnail` and `textMessageContent` in the holder. I need to check that these resources exist and that the layout actually holds those ids. Otherwise `findViewById` returns null and binding crashes.

The image logic stays the same. Only http or https urls pass `URLUtil.isNetworkUrl`. In landscape the width comes from a fixed dimension, in portrait from the screen width, and the margin is subtracted in both cases. The height keeps the 325:162 ratio and is applied to the layout params before loading, so the row reserves its space. Rows without a network image still clear the drawable and go `GONE`, so a recycled row never shows another card's picture.

I am not changing the list contents, the casting of `cards` items to `FVMessageCard`, or the HTML handling through `StringUtils.fromHtml`. Those sit outside what is being asked.

A test should check that tapping a bound row's `itemView` calls `onMessageClick` once, with that view and a null url. It should also check that the tap does not throw when no listener is set, and that tapping a link in the content still passes the link's url. The layout should inflate with all four views found. In portrait, the image height should follow the ratio, with the documented example of width 1000 giving height 498. A row bound with a non-network image after one with a network image should end up with no drawable and `GONE`.